The tuple class in com.renvivel.common.utility carries the odd name Triple2, with no plain Triple beside it to explain the suffix. That makes it confusing to read and search for. It should be named Triple, and every user in perfectlib should be updated so the project still builds.

Today Triple2 is a final generic holder with public fields first, second and third. Its constructor takes an Integer, a String and an AbstractCollection and casts them unchecked to F, S and T. Its equals compares the components with Objects.equals and ignores the type parameters. Several small Function wrappers cast their incoming object to Triple2 and pass it on. In this file, SkuHandler$$Lambda$207.apply passes its captured cancelable, key and map together with the Triple2 to SkuHandler.parseSkuTreeResult. SplitByMembershipFunction, SplitSetsByMembershipFunction and QueryIfCachedFunction do the same, and ApplyEffectUtility.querySkuMetadataByState takes a Triple2 parameter.

I'm doing a plain rename rather than keeping Triple2 as an alias or subclass. The class is final, and two names for one tuple would only add to the confusion. Behaviour stays the same, because only the class and constructor name, its instanceof check and local variable in equals, the imports, the casts, one parameter type and the comments change. The callers I haven't checked, probably including SkuHandler's own method signatures, still need a look so nothing keeps the old import. An equality test between two instances should still pass after the rename.